When the player screen opens, the on-air song request fires during setup, before the current program's rating, follow status and follower description are known. The on-air song should load only after that program information is in place, so both display together and consistently.

Right now onCreate calls loadOnAirData(0) right after finding the layout views and before wiring the click listeners. At that point the program details have not been parsed yet. showRating, followingStatus and noOfFollowersDes are only set later, in the block that reads objPrg1 from objAryPrgm. So the song request can start, and probably finish, while those fields still hold their defaults. The on-air display then probably shows the song next to a stale rating or follow state.

I'll drop the early call from onCreate and call loadOnAirData(0) right after noOfFollowersDes is assigned, before the UpNext parsing of objPrg2. That ties the song fetch to the moment the program state is ready, without adding a flag or callback. One thing I still need to check: if that block throws or the program request fails, the song is never requested. I also need to confirm this parsing path doesn't run repeatedly and cause duplicate song loads. A test should check that the song appears only after the program data arrives, showing the parsed rating and follow state.